The instrumented tests repeat the same check of whether the app's stored product list holds a product as installed. One copy fails with a null pointer when nothing is stored yet, while the other guards against that. The licence test also keeps a needless local. The checks should agree, and the tests should read cleanly.

ChartProductsTest has a private helper that reads "product_list" through DatabaseHelper and streams it for an installed product id. It dereferences the read result directly, so it throws if the list is not stored yet. ChartSearchTest writes the same logic inline in its waitFor lambda, with a null check. I want one null-safe version in ProductSteps, the shared steps class both tests already use, and each test should call it. The unused Products and DatabaseHelper imports then go from both tests. A waitFor poll that runs before the installer first stores the list should return false, not throw. That edge case is why the null-safe form wins.

While I'm in LicenceTest, I'll drop the userId local. It is assigned after launch and used only once, much later, to find the outbox mail file. Calling account.getUserId() there is clearer and matches the otherPhoneSignsIn call. The id probably doesn't change in between, but that still needs a look. No test behaviour should change, so the existing tests passing is the check.